On the zone name screen, four buttons all assume a location is loaded: the two "save and send" buttons for zones 1–5 and 6–8, and the two report buttons. If no location is present, tapping any of them crashes the app. The wanted outcome is that these taps do nothing in that case, so the app stays open and the screen keeps working.

In onClick, the cases btn_save_send_zones1, btn_save_send_zones2, btn_report1 and btn_report2 each build an SMS string with String.format and call location.getPass() without checking location. When location is null, that call throws a NullPointerException and the activity crashes. The location is probably loaded asynchronously or looked up by an id, so it can be missing when the user taps. The back button case never touches location and needs no change.

I will add a null check at the top of each of those four cases that breaks out of the switch before any formatting or sending. That way sendZoneNames, sendActivationSms and the later zone saving are never reached for these taps. One guard before the whole switch would be wrong, because it would also block the back button. Disabling the buttons until location loads would be an alternative, but that depends on load paths I still need to check. Other places that use location, such as any dialog-confirm handlers that save zones, still need a look. A test should tap each of the four buttons with a null location and assert there is no crash and no SMS attempt, and a valid location should still produce the same formatted messages as before.